The `Library` activity has a `getLibrary()` accessor that only returns itself. Callers such as the open-count prompt, update check, download, login and register helpers reach the activity through it, and they refer to resources as `com.hj.nce4.R` in some places and plain `R` in others. This indirection makes the code noisy and harder to follow. The accessor should go away, with every caller using the activity and `R` directly. Behaviour must not change.

`Library.getLibrary()` does nothing but `return this`. In `OpenCountTask`, `doInBackground` and `onPostExecute` use it to get the "DownloadSettings" preferences and to build the share-tip `AlertDialog`. `UpdateCheckTask`, `DownloadTask`, `LoginTask` and several click listeners do the same for `findViewById`, `getResources`, `getPackageManager` and dialog builders. Since the field is already the `Library` activity, which is itself a `Context`, I can call those methods on it directly. I'm deleting the method rather than keeping it as a deprecated alias, so any caller I miss fails to compile instead of lingering.

Inside `Library` I also replace its own uses of it, such as `View.inflate`, the package lookup in the About menu, and `statistics()`. While I'm in these files I'll shorten `com.hj.nce4.R` to `R`. That only works if each file resolves `R` to the same generated class, through its package or an import, so I still need to check each one. Files I'm not editing here still need a search for `getLibrary(` before I delete the method.

Nothing should behave differently. The open counter should still bump `openTimes`, show the share tip when it reaches 20, and reset to 0 after the dialog. A quick check should confirm the same dialogs and strings appear as before.